The suggested-news thumbnail in SuggestNewsAdapter applies its corner-rounding transformation through an opaquely named Glide class, x_2. That name tells a reader nothing. The code should refer to the real Glide rounded-corners transformation so it reads clearly. The rendered thumbnail should look exactly the same as before.

Today the thumbnail in SuggestNewsAdapter loads with RequestOptions set to ARGB_8888 and the DATA disk cache strategy. It uses a MultiTransformation of CenterCrop, BlurTransformation and then x_2, which is given ViewUtils.applyDimension(GlobalApplication.instance, 1, 15.0f). That argument and its place at the end of the chain show x_2 is the corner-rounding step. The name is unclear, and nobody can search for it or recognise it. The ImageOptions class is moving to the same real Glide types at the same time: its import of x_2 gives way to RoundedCorners, and its l3.h_2 fields become RequestOptions.

I want to swap in Glide's RoundedCorners with the same radius argument. I'll keep the transformation order unchanged, because rounding after the blur gives the rounded, blurred look this thumbnail has now. Any other file still importing x_2 probably needs the same treatment, which needs a look. A test should confirm that the MultiTransformation still applies CenterCrop, then the blur, then RoundedCorners with the 15dp-derived radius.